Some stored SharedPreferences edits in the analytics tracker never take effect. The failed push-arrival list and the stored "udid null" report stay in storage. Cleared keys come back, and the one-time event can be sent again on each run. These edits should persist.

In three places the tracker calls `edit()` on a prefs object and changes it inside an `apply { }` scope function. One is the put of `oldList` under "default_send_push_arrival_immediately_fail". The others are the removals of that key from the default prefs and of "app_config_last_hubble_report_udid_null" from the app-config prefs. Kotlin's `apply { }` only runs the block and returns the editor. It never calls `SharedPreferences.Editor.apply()` or `commit()`, so each change is dropped. The comment says the key is removed before the event is recorded so the event is sent once. That only holds if the removal is actually written.

The fix is to call the editor's `apply()` on the result of each block. That keeps the scope-function style the file already uses. I could use `commit()` to write synchronously, but I have no need to block on the result here. Async `apply()` still updates the in-memory map at once, so a read right after sees the removal. The put sits inside a try/catch that swallows exceptions, so that stays as it is. I should look through the rest of the file for other `edit().apply { }` calls with no terminal `apply()`. A test should check that after the clearing path runs, both keys read as absent, and that the stored push-fail list holds the written value.